On the set-top-box login screen, opening the language panel and then closing it leaves remote-control focus lost or sitting somewhere arbitrary, so users cannot easily get back to the language button with the D-pad. When the panel closes, whether a language was picked or it was dismissed, focus should return to the language button so the screen stays navigable.

Today StbLoginScreenContent keeps langPanelVisible and a langBtnRequester FocusRequester, and StbLanguageButton's click callback only sets langPanelVisible to true. StbLanguagePanel then covers the screen and takes focus. When the panel hides itself through its visibility callback, nothing asks for focus again, so focus is not put back on the button. The requester already exists, so the missing part is a reaction to the panel closing. I key a LaunchedEffect on langPanelVisible.value, and when it becomes false it requests focus on the button through a small helper, requestLanguageButtonFocus.

The effect also runs on first composition, when the panel is closed. I don't want the button to take initial focus away from the login content. So I add isLangBtnFocused, a flag set in the button's click callback just before the panel opens, and pass it to the helper. The helper should probably request focus only when the flag is set, and possibly clear it afterwards. I still need to check that the button has been laid out again before requestFocus runs, since a requester with no attached node throws. A test should open and close the panel and check that the button is focused afterwards, and that a fresh screen does not move focus to the button.